The screen that shows and saves the first history page of a patient record splits the stored record on "!" in many places. It names the resulting array RAWLEN in some places and OUTRAM in others, and neither name says what it holds. The ALLOCATE path even splits the same DATA string twice under different names. This makes the record layout hard to follow and easy to misread when changing save logic. Every place should use one name that clearly means "the record's sections", with save and display behaviour exactly as it is now.

DATA arrives as one record string whose sections are separated by "!". A comment on the systemic screen gives the layout: index 0 is biodata, 1 is history, 2 is historytwo, 3 is vitals, 4 is systemic and 5 is investigations. In this activity the SEARCH, EDIT and ALLOCATE branches split DATA, take section 1 and split it on ":" into HISTORY to fill the presenting fields. The save paths in the close dialog, the direct save code and the ALLOCATE navigation split DATA again to pull out BIODATA, HISTORYTWO, VITALS, SYSTEMIC and INVESTIGATIONS. The array has two names for the same thing, RAWLEN and OUTRAM. RAWLEN suggests a length, and OUTRAM means nothing I can explain.

The fix is a rename. Each of these local arrays becomes SECTIONS, because it holds the record's "!"-delimited sections. Every split stays where it is and every index stays the same, so the value read at 0, 2, 3, 4 and 5 is unchanged. The comment before the createEntry call in the new-record save path names the array, so I update it to say SECTIONS[0] is the value just stored in BIODATA.

One spot changes slightly more than a rename. In the ALLOCATE branch, the code splits DATA into RAWLEN at the top to read HISTORY. Later in the same block it splits DATA a second time into OUTRAM, only to read element 0 for BIODATA and the "BIODATA" preference. I will drop the second split and read SECTIONS[0] from the array made at the top of the block. The block comment says this save is part of ALLOCATE, and the indentation matches, but I still need to check that both uses sit in the same block so the variable is in scope. I also need to check that DATA is not reassigned between the two points. If it were, the second split would have seen a different string. Assuming neither is true, the stored BIODATA is identical and one split is saved.

I chose a plain rename over a shared helper that splits DATA once and exposes named sections. That would be a tidier design, but it changes structure in many branches at once. The goal here is readability with no change in behaviour. Each SECTIONS is declared in its own if or dialog block, so none of them collide. I still need to check that the class has no field called SECTIONS that a local would shadow. The new-record save path already declares locals such as HISTORYTWO and VITALS that shadow fields. I leave that as it is.

The same naming should hold across the other screens that read this record. That keeps the word meaning the same thing everywhere. The systemic and progressnote screens and the second history screen get the same SECTIONS name. On the second history screen, HiSTORY becomes HISTORYONE so it reads as section 1 and short names like nd and mm become intent, and on the systemic screen his and sterr become intent and dialog. Other screens that split DATA probably need the same treatment, and I should search the project for the remaining RAWLEN and OUTRAM uses.

Since behaviour must not change, a test should load a DATA string with six "!" sections into each mode. For SEARCH, EDIT and ALLOCATE it should check that the presenting fields show the right parts of section 1. For ALLOCATE it should check that the "BIODATA" preference equals section 0. For the update and create paths it should check that the values passed to the database helper match the same indices as before. It is also worth checking that a record with fewer sections fails in the same way it does now, since no bounds checks are added.